Form item spacing (icon margins, label padding, card gaps) currently grows when the user enlarges the system font size, so layouts get cramped or misaligned under accessibility text scaling. Margins and padding should stay fixed in dp, and only text should scale with the font setting.

In FormItem, both the constructor's 6dp margin and the dpToPx helper pass DisplayMetrics.scaledDensity to DensityUtil.dpToPx. scaledDensity includes the user's font-scale preference, so every dp value becomes larger than intended once the font size goes up. Sizes meant for layout should use the plain density factor. scaledDensity belongs only to text (sp) conversion. I'm switching both call sites to density rather than adding another helper, because dpToPx is already a conversion path subclasses use, so fixing it there corrects the ones that call it.

The same misuse appears elsewhere: the card margin in ItemList.addCard and the label's rightMargin in ClickItem. That label also has a malformed LEFT_OF rule with no anchor, which I'll correct to anchor on the container's first child and align to the parent's left. Other scaledDensity uses still need a grep. A test should set fontScale above 1 and assert margins equal dp × density.